The preferences class exposes dozens of alias accessors whose names say nothing about what they store. getLanguageCode and getAppVersion return the access token, setTutorId writes the app-reviewer flag, and getCachedLabel reads the token expiry. Worse, setCountryCode writes the access token, so anyone calling it to store a country code overwrites the login token. The country code is actually written by something named setCachedKeyName. I want each stored value reachable only under names that describe it, and setCountryCode to store the country code. Callers should read correctly, and nobody should lose their session by setting a country.

Right now every stored value in AppPreferences has one real accessor plus a scatter of aliases. The access token is readable as getAccessToken, getToken, getLanguageCode and getAppVersion. The current user id comes back from getPageCount, getCounterValue and getPendingCount. The parent's viewing student id is returned by getCachedLimit, getSelectedBatchId and getCounterLimit. Some setters are just as misleading. setTutorId calls setIsAppReviewer, setMaxRetries calls setEnquiryCaretakerTutorId, setStoredEmail sets the user name, and setStoredToken sets the email. The interface comment already keeps a table mapping these names to their keys, which shows how hard they are to follow.

One alias is an actual bug, not just a bad name. setCountryCode puts its value into prefs under PREF_KEY_ACCESS_TOKEN. Meanwhile getCountryCode reads PREF_KEY_COUNTRY_CODE from altPrefs with a default of "IN", and the only writer of that key is setCachedKeyName. So a caller who sets a country code replaces the access token and never changes the country. The fix is for setCountryCode to take over the body of setCachedKeyName, writing altPrefs under PREF_KEY_COUNTRY_CODE, and for setCachedKeyName to go away. In the same way, getCachedLabel becomes getTokenExpiryTime, matching the existing setTokenExpiryTime.

I could keep the aliases and mark them deprecated, but then the wrong names stay callable and the broken setCountryCode would need a second name anyway. Deleting the aliases outright makes the compiler find every caller. I keep the descriptive pairs that already exist, such as getLoginMode, getUserId, getName, getEmail, getZoomAccessToken and setUtmAvailable. Everything else points callers at the underlying accessor: getUserLoggedInMode, setIsUtmDataSync, setAppDateFormat, setAppTimeFormat, setDefaultLanguage, setIsAppReviewer and so on.

Outside this class, the interface has to drop the same declarations and its mapping comment needs rewriting. ApiServiceWrapper overrides several aliases by forwarding to sessionApi, including setCachedEnabled, getPendingCount, getSessionKey, getRefreshToken2, getDeviceId, getLocale, setTutorId, setMaxRetries and setCachedFlag. Those overrides go. Its getAccessToken, which currently goes through getLanguageCode, should instead return sessionApi.getAccessToken() or an empty string. SplashViewModel switches to getAccessToken, setIsAppReviewer, setIsUtmDataSync and getUserLoggedInMode. Its dateTimeStamp handling, which passes through saveCountryCode, probably needs to call setAppDateFormat directly. Other callers still need a look once the compiler lists them.

The main hazard is any caller of the old setCountryCode. If it was really storing a token, it must move to setAccessToken. If it meant a country code, the new behavior is what it wanted. Each call site needs to be read, not renamed mechanically. Nullability needs care too. The old getLanguageCode returned a non-null String using the empty-string fallback, but getAccessToken is nullable. Any replacement at a non-null site, like the getHomeTabs call, probably needs that same fallback. I also think setCountryCode(null) will clear the key, so getCountryCode should fall back to "IN" afterwards. That is worth confirming.

Tests should pin down three things. First, after setCountryCode("US"), getCountryCode returns "US" and getAccessToken still returns the token it held before. Second, getTokenExpiryTime returns whatever setTokenExpiryTime stored. Third, ApiServiceWrapper.getAccessToken returns an empty string when no token is stored. A check that SplashViewModel.isLoggedIn follows getUserLoggedInMode would also help, since that path changes.